When the crop entry history request fails, the screen never learns about it: the request seems to keep retrying quietly instead of giving up, so the user is left waiting with no error. The failure should reach the app's error handling, and network work should end when the history screen closes.

The custom RetryPolicy on stringRequest returns 50000 for both the timeout and the retry count, and its retry(VolleyError) hook has an empty body. In Volley, retry is the place that decides to give up by throwing. A hook that returns normally tells the network layer to try again, so a failing request probably loops back into another attempt and never reaches the error listener. I will make retry rethrow the error it receives. That ends the request after the first failure and hands it to the error callback. I am not trying to tune the counts, because with a hook that never throws the retry count decides nothing. The comment above the policy has to change too, so it says the hook rethrows.

There is a second problem. The activity creates requestQueue and nothing ever stops it, so a request can outlive the screen and deliver its result to a destroyed activity. I will add an onDestroy that calls requestQueue.stop() before super.onDestroy(). A test should check two things. A failed or timed-out history request should call the error listener exactly once and make no repeated attempts. Destroying the activity while a request is still pending should not run the success or error handlers afterwards.